The shot data bottom sheet no longer builds against the updated shot data item model. Its fields have been renamed, and the colour and "new" label options are gone. The club, lie type and end result pickers should build their items against the current model again and show the same identifiers, icons, short text and accessible descriptions as before. Every item should stay selectable, so the bottom sheet keeps working.

In three places the bottom sheet builds `ShotDataItem` values with the old constructor arguments `id`, `icon`, `color`, `shortText`, `longText` and `isNewLabel`: the club list, the lie type list and the end result list. The model now takes `shotDataIdentifier`, `shotDataImageSource`, `shotDataDisabledImageSource`, `shotDataText`, `shotDataContentDescription` and `itemDisabled`, so these calls need rewriting. Most fields carry over directly. The identifier is still the club id or the key, and the image is still the drawable resource. The short text becomes the display text, and the long text becomes the content description. For clubs the description keeps the `longTitle ?: shortTitle` fallback.

Two old fields have no real counterpart. The lie type items passed a tint `color`, and the new model has only a disabled image source, which is a drawable slot rather than a tint. I pass null there and do not try to squeeze the colour into it. Lie types also set `isNewLabel = !it.isLegacy`. It is tempting to map that onto `itemDisabled`, but the meaning would flip: new lie types would become unselectable. So every item gets `itemDisabled = false`, and the "new" badge is dropped for now. The lie type `color` value computed nearby probably becomes unused and needs a look, either to remove it or to find a place for it later.

A test should build each list and check, for every item, the identifier, image, text and content description. It should cover a club with no long title, where the description falls back to the short title. It should also assert that no item is disabled, legacy and non-legacy lie types included.